The reader test suite leaves two behaviours unchecked. The first is a page's picture loading again while the page is still on screen, as it does on a page flip: the picture being shown must not be freed before the view has moved on to the new one, or the reader shows stale or broken pixels. The second is cancelling the page picker: this must leave the view as it was, with the dialog closed.

In PageAnimationView, getBitmap stores the new bitmap on the page and then at once recycles the previous one. The view's Background field may still point at that old bitmap, so a draw that happens after the recycle can hit a recycled bitmap. The fix elsewhere sets Background to the new bitmap and posts the recycle to the UI thread. My ReaderTest should pin down that ordering from the outside. After a swipe to page (1, 0) I take the page's current background and call pav().getBitmap() directly. Right after that call, the old bitmap is not yet recycled and the frame still shows the expected colour at the probed pixel. Once AppFixture.idle() runs the posted work, it is recycled. Checking only the final state would not catch an early recycle.

For the page picker, pageSelectionJumpsToTheChosenPage so far covers only choosing a page. I'll first open the menuPageselect dialog, confirm isOpenedDialog is true, cancel it through ShadowDialog, idle, and check the flag is cleared. Then the existing selection path runs unchanged, which also shows the picker can be opened again after a cancel.